TemplateAdapter's methods for registering the edit and delete callbacks are named like event handlers (onEditClickListener, onDelClickListener). Its own doc comment has to warn that they register listeners. Callers like TemplateActivity read confusingly. The registration methods should follow the usual setter naming so their purpose is obvious.

Right now TemplateAdapter exposes onEditClickListener(...) and onDelClickListener(...). Each one just stores the listener in mEditListener or mDelListener. Each call replaces the previous listener, and null disables the callback. The names match the nested interfaces onEditClickListener and onDelClickListener, so at the call site in TemplateActivity, `mAdapter.onEditClickListener(new TemplateAdapter.onEditClickListener() {...})` looks like a callback firing rather than a registration. The adapter's Javadoc needs a "despite their names" warning, which shows the naming is the problem. I could rename the interfaces instead, but that would touch every implementer. Renaming the registration methods to setOnEditClickListener and setOnDelClickListener follows the familiar Android setter form. The change is limited to the adapter and its callers.

The behaviour stays the same: still assignment, still replacement semantics, and null still clears the listener. The doc comment loses only its naming caveat. Both TemplateActivity call sites switch to the new names. Any other callers of the old names still need to be found and updated, or they won't compile. A test should check that the edit and delete callbacks still fire with the right position after registration through the setters, and that passing null stops them.